When approving a "Move to a new phone" link, the PIN (4 to 6 digits) field shows the digits in plain text as they are typed. The PIN should appear as dots so it can't be read by someone looking at the screen. A test should confirm this.

The PinEntry text field keeps only digits, at most six, and already asks for a NumberPassword keyboard. It sets no visual transformation, though, so the digits are drawn on screen as typed. The keyboard type only picks the input keyboard and does not mask the text. I want to add PasswordVisualTransformation to the field. That masks the displayed text while the stored pin value stays unchanged, so the digit filter and the later approval logic need no change.

In SettingsTest, the move-to-a-new-phone flow types "2580" into the field labelled "PIN (4 to 6 digits)". Right after that I'll assert on that node, matched by a set-text action plus the label text, that SemanticsProperties.Password is defined. Compose probably sets the Password semantics when a password transformation is applied. Checking that flag is more stable than checking the dot characters that get drawn. The rest of the flow, tapping Approve and waiting for Granted, should keep working as before.